The class called SettingsDialog is more than a settings dialog. It owns browser menu behaviour such as hidePanel and findText. The panel type called ExpandedEditorPanel is a general overlay panel, not only an expanded editor. These names mislead anyone reading the listeners that use them. Rename both across the project to reflect what they actually do, with no change in behaviour.

The copy-URL long-click listener holds an owner typed as SettingsDialog and a panel typed as ExpandedEditorPanel. On a long click it calls the static SettingsDialog.hidePanel on the panel, and both mode branches do the same thing. After that it copies through the application context and shows toasts through the activity. The names do not match the roles. The owner is the controller behind the browser menu and its panels. The panel type is a generic overlay that is also used for context menus and editors. I am renaming them to BrowserMenuController and OverlayPanel.

In this listener I only retype the fields, the constructor parameters, the local variables and the static hidePanel call. The logic stays exactly as it is, including the duplicated switch. The parameter names settingsDialog and expandedEditorPanel stay as they are for now. Other users need the same retyping: ScriptResultCallback, ButtonClickListener, ContextMenuLongClickListener and DispatchRunnable. The MainActivity field that holds the controller is probably worth a look too, along with the remaining files. There is no behaviour to test beyond the project compiling. A long click should still hide the panel and copy the URL.